The DRP address field in the DRP panel is too narrow. Longer hex addresses do not fit in the visible width, so users cannot read or check the full address they typed. The field should be wide enough to show a full DRP address comfortably.

In makePanel, the address field is built through panel.makeTF with a default of "03d" and a width argument of 4. That argument is probably the column count handed to the JTextField, the same way valueTF is created directly with 5 columns. Four columns is enough for the three-character default, but it gets cramped once an address has more hex digits or the user types a "0x" prefix. The text then scrolls and part of the value is hidden.

The smallest fix is to raise that width argument to 7. I am not touching the preference key "address", the default value, the tooltip, or the "MGT" arguments, so saved settings stay the same and the field accepts exactly what it did before. The only change is how much text is visible. The MGT and value fields have their own widths and do not need changing here. There is nothing useful to unit-test; I would just open the panel and check that a long address shows in full.